The shimmer loading placeholder on the immobilise screen is started and stopped through calls named only `b()` and `c()`. That makes it unclear what the loading state does. The shimmer control should read plainly as start and stop, consistent with the other screens that show the same placeholder.

Right now `showShimmer` makes the shimmer container visible, hides `linearLayout` as INVISIBLE, and calls `b()` on `shimmerDashboard`. `hideShimmer` calls `c()`, restores `linearLayout`, and sets `shimmerCL` to GONE. Nothing in those names says which call starts the animation and which stops it; I can only tell from context. The shimmer view already exposes `startShimmer()` and `stopShimmer()`, so I'm switching to those. That keeps the behaviour and the visibility handling the same, and just makes the intent readable.

The same `b()`/`c()` pattern shows up in the trip detail, notification settings, live tracking, diagnosis details and geofence screens, so I'm updating them together. That keeps them from drifting. A test should check that after `showShimmer` the shimmer is animating and `isShimmerVisible` is true. After `hideShimmer` it should be stopped, `shimmerCL` should be GONE, and `linearLayout` should be VISIBLE.